The solved-tests screen carries some awkward naming that makes it harder to read and maintain. The request queue field has a name that suggests a query rather than a queue. The per-row model variable inside the response loop uses a name with a non-ASCII Greek letter, which is hard to type and can trip up editors and tooling. One place spells out a fully qualified type where the plain imported name works, and there is a redundant cast in the success-rate arithmetic. I'd like these cleaned up with no change in behaviour.

Right now the screen keeps its Volley queue in a field called reqquery. It creates it in onCreate with Volley.newRequestQueue(this), adds the JsonObjectRequest to it, and stops it in onDestroy when it isn't null. The name reads like "request query", so it doesn't say what the field actually is. I'm renaming it to requestQueue, and all three uses have to follow: the assignment, the add call and the null-checked stop in onDestroy. The field isn't private, so I'd probably want to check whether any other class reaches into it. If only this screen uses it, the rename stays inside the file.

Inside the response listener, each JSON entry becomes a testsinifmodel held in a local named m_λmodel. That name contains a Greek lambda. Java accepts it, but it is hard to type and search for, and it looks unusual next to every other identifier in the class. Because it's a local, renaming it to model is purely textual. I need to catch every use, though: the setters for name, id, question count and tip, the ds/ys/ss setters in the log branch, the three setSs calls in the percentage try/catch, and listdata.add at the end. I need to check that the name model doesn't clash with anything in the surrounding scopes. The other locals in that block, such as id, tk, testlogs and m_jJobjectd, are named differently.

In the log lookup, testlog.find(testlog.class, "tid = ?", id) already uses the short name testlog, so the type must already be resolvable in this file. The next line still declares tk as com.obvovan.ygs_lys.dbmodel.testlog. I'm switching that declaration to plain testlog, which points at the same class. I thought about leaving the full name in place in case another testlog type exists. However, the find call on the line above already resolves the short name to this class, so the short form can't refer to anything else.

The overall percentage, topds, is computed as dsc divided by ys plus dsc, times (double)100. The divisor is already a double because it adds Double.parseDouble's result to dsc. The multiplication is therefore done in double arithmetic whether or not 100 is cast, so I'm dropping the cast. The NaN case the comments describe, zero correct and zero wrong giving 0/0, stays exactly the same. The literal is only ever multiplied with a NaN or a finite value, and the cast doesn't affect that.

I'm deliberately leaving other things alone. The class name cozulentestler, the slidingRootNav indentation and the repeated getBytes("UTF-8") round-trips all look questionable. Changing them would widen the scope beyond renaming, and the class name in particular would touch the manifest and other files. The comment about a fresh queue on every creation, and the stop in onDestroy, still describe the behaviour accurately after the rename.

For verification, the screen should behave the same as before. With zero correct and zero wrong answers, the header label and each row's "%0" should still appear. A 7/3 split should still show 70.00. Rows with a non-numeric logged count should fall back to the list_tamam string. Leaving the screen should still stop the queue without a crash. A compile check is enough to confirm no stray reference to the old names remains.